The notification tests each carry their own login helper, click helper and an @After hook that idles the main looper so ButterKnife's posted runnable still runs when a test fails. Logging in and clicking are wanted as shared test support, so the notification suites stop repeating that plumbing.

Today NotificationJobsTest logs in through NotificationScreens.logIn, which clears ImePreferences, drives LoginActivity, waits on ImeCache and then builds MainActivity. It hands the home screen to openBell. Both notification test classes also keep an @After that idles the main Looper, because ButterKnife turns clicks back on through a post. NotificationScreens.click does the same idle after a click. None of this is specific to notifications. It belongs with Gateway, which already starts the server and offers waitUntil. So I'm moving login-and-start into Gateway.startAndLogIn and the click into Gateway.click. Probably Gateway then owns draining the queued runnable, too.

NotificationScreens.openBell becomes typed to NotificationActivity. open takes the expected class instead of reflecting on the intent's class name, so the filter test passes NotificationActivity2.class. The setUp in this file becomes two lines, and the Looper, After and MainActivity imports go. Whatever takes over the looper draining has to work across tests, even after a failed one. The existing assertions, for example that the filtered screen is a NotificationActivity2, should still hold.